The story memory workbench's state builder has accumulated clutter. It takes a coroutine scope it never uses, so the view model has to pass one in. A map that holds one message-order map per conversation has a singular name that hides what it contains. Two one-use locals add nothing, and a comment points at a name that does not match the state field it describes. Please tidy this up with no change in behaviour, so the next person reading the builder or the view model's wiring is not misled.

StoryMemoryStateBuilder is constructed with the view model and a CoroutineScope. It is used as the final combiner inside the view model's init block, and the view model passes `this`, which is the launched coroutine's scope. Within the builder's invoke I see no use of `scope`. Everything it does is synchronous: it maps the conversations, scenes, relationships, events, chapters and pending items into UI models and returns a StoryMemoryWorkbenchState. The scope parameter is dead weight. It also suggests the builder might launch work, which it does not.

I'll drop the constructor parameter and the now-unused CoroutineScope import. I'll also update the call site in StoryMemoryWorkbenchVM so it passes only the view model. I am not keeping the parameter "for later", because a reducer that builds state should stay pure. If async work is ever needed, it belongs in the view model. While I'm in that init block, I'll fix the comment about combine. It says nine sources and attributes the five-flow limit to Compose. I'll rewrite it to say ten sources and call them just the typed combine overloads. I should check the count against the flows actually combined, not trust either number blindly.

Inside invoke, the value built by `conversations.associate { it.id to vm.buildMessageOrderMap(...) }` is a map keyed by conversation id. Each value is itself a message-order map. Naming it `messageOrderMap` makes it look like a single conversation's order, so I'll call it `messageOrderMaps`. Both toUiModel calls, for scenes and for events, take it positionally, so only the local name changes. The `convSummary` local in the character-card block is used once, so I'll inline it into the title lookup and keep the same "未知书本" fallback. The `enabled` local is also used once, so the expression `firstConv?.characterCardsEnabled ?: true` moves straight into the state constructor. The comment above it says per-conversation toggles live in `cachedCharacterCardsEnabled`. The field actually populated is `characterCardsEnabledByConversation`, so the comment should name that.

The edge cases are unchanged. With no conversations, the toggle still defaults to true and the story-time strings to empty. Unparseable card JSON still yields no cards for that conversation, guarded by runCatching. Sorting of scenes and events keeps the same comparators. The view model's character-card functions are also mis-indented by one level, and I'll re-indent them with no logic change. An instrumented test has a fully qualified java.io.File, which I'll switch to an import.

A test should build a StoryMemoryStateBuilder with only a view model. It should check that an empty conversation list gives `characterCardsEnabled` true and empty epoch and time strings. It should also check that two conversations with different toggles show up correctly in `characterCardsEnabledByConversation`, while the global flag follows the first. A conversation with malformed card JSON should contribute no cards, and scene and event historyOrder should still come out right from the per-conversation order maps.